The share URL builder in ShareApiImpl URL-decodes the query parameter string and throws the result away. That call does nothing useful, and it can throw before the real encoding is appended, cutting the URL short at "sh=". Remove the dead decode so only the encoding that matters can fail.

Inside the try block, the code first calls URLEncoder.encode on parma and discards the result. It then builds new String(URLDecoder.decode(parma, "UTF-8")) and discards that too. Only after both does it append URLEncoder.encode(parma, "UTF-8") to sb. The comment already says only that encoding reaches the URL, and that an exception leaves the URL ending at "sh=". URLDecoder.decode is stricter than encoding. If parma holds a stray '%' or a malformed escape, it probably throws IllegalArgumentException, so the URL gets truncated even though encoding alone would have worked. That is a failure with no purpose behind it.

I am deleting only the decode line and the URLDecoder import, which is now unused. The first discarded encode is redundant as well, but it fails under the same conditions as the real encode, so removing it would not change behaviour. I leave it alone to keep this change narrow. A test should pass a parma that contains a literal '%' and assert that the full encoded value follows "sh=". It should also check that the output is unchanged for ordinary input.